Use-case base classes are spread over several packages (core, k80, app.usecase, app.core, domain), each with its own ParamUseCase and Result. We want every use case to build on one shared usecase package, so the contract is consistent and the duplicate copies can go.

SaveBraleRoImageUseCase extends core.ParamUseCase and overrides invoke, passing the CalorieTrackerAiImageRecord straight to repository.updateMealEntry. The doc comment says any return value is dropped and callers get Unit. Its siblings import the same base types from core, k80, app.usecase, app.core or domain. I want one definition, in the usecase package, rather than keeping one and aliasing the rest, so callers and DI factories see a single type. The shared ParamUseCase probably expects subclasses to implement execute, with invoke as the entry point, so this class overrides execute. The body and the Unit return stay as they are.

Every other use case needs the same import switch. Any that override invoke probably need the same rename, and that still needs a look. A test should check that calling the use case still reaches updateMealEntry once with the given record and returns Unit.